There is no test for a user who taps "sign up" on a paid live course they have not bought. In that case the server's refusal message should reach the user as a toast, and the sign-up button should stay visible so they can still act on it.

The existing tests in CourseDetailJobsTest cover other detail-page paths, such as a coupon flow that finishes the activity and opens AddNewCouponActivity. Nothing checks what happens when the server rejects a sign-up. I want a test that signs in as "13800000008", opens detail for course "c107" in "live_detail" mode, and clicks tv_sign_up. I call ShadowToast.reset() first so that an earlier toast cannot satisfy the wait. Then I wait with AppRun.runUntil for a toast, up to 30000 ms.

The assertions should pin down two things. The toast must carry the server's own text "请先购买此课程", not a generic local message. The tv_sign_up view must still be VISIBLE, because hiding it would wrongly suggest the sign-up went through. Whether the fake server actually returns that refusal for that user and course still needs a check.